Several fields on the game activity have names that don't match what they do. This makes the player sprite and related code hard to read. The flag that is true while a game is being played is called gameOverPending. The upward jump speed is called fallSpeed. The tilt reading is called sensorDelta, and the game-over sound is uiSound2. The player's z-index borrows initialLevel. Rename these so the code reads as it behaves, with no change in gameplay.

In the player sprite, launch() plays the jump sound, resets startTime and sets velocityY to -fallSpeed. The comment there says the player starts each jump at upward speed fallSpeed, so the value is really a jump speed. onUpdate recomputes velocityY as -fallSpeed plus gravityFactor times the elapsed time. It sets velocityX from jumpVelocity times sensorDelta, which is a tilt reading scaled by a horizontal speed and not a jump velocity at all. When the sprite drops below the camera, the code runs resetObjects, uiSound2 and onGameOver only if gameOverPending is true. So that flag actually means "a game is running," and the name reads as its opposite. The constructor also sets the z-index from initialLevel, a name unrelated to drawing order.

I'll rename to jumpSpeed, tiltSpeed, tilt, gameRunning, gameOverSound and playerZIndex. The obvious alternative is to add explanatory comments and keep the names, but that leaves every reader having to translate. The sprite also goes through activity.player.velocityY to write its own field. I'll write velocityY directly, which should be the same field if activity.player is this sprite. The values stay as they are, so jump height and timing don't change.

The renames ripple outward. The activity's declarations need updating, along with the spawn handler's check and scrollY, the touch listener's swap-sound guard, and the menu step that starts a game. The test's assertions need updating too. While I'm there, scrollY becomes spawnY and the spike names become ball names. The test should still confirm that tapping start sets gameRunning, that rows spawn until spawnY is within range of the camera, and that falling past the camera clears gameRunning and returns to the main menu.